The leaderboard list activity still imports ViewPager from the old support library and calls ViewUtils.register and ViewUtils.unregister on its content view. The rest of the app is moving to AndroidX and to a single pair of view-registration helpers. This screen needs to match so it keeps compiling and behaves the same as the others.

Right now LeaderboardListActivity registers the content view with ViewUtils.register in onStartBase and unregisters it with ViewUtils.unregister in onStopBase. It also imports android.support.v4.view.ViewPager. Other activities do the same thing under different names: attach/detach, registerInternetListener, registerContentView, resumeViews/pauseViews. Those are all being unified to ViewUtils.registerView and ViewUtils.unregisterView, and the support ViewPager is being replaced by androidx.viewpager.widget.ViewPager. If this file keeps the old helper names, it probably stops compiling once those helpers are gone.

So I switch the import to the AndroidX ViewPager and rename the two calls. I keep the pairing as it is: register in onStartBase, unregister in onStopBase, both on android.R.id.content. I do not move them to resume/pause like the gift detail screen uses. I still need to check that any ViewPager adapter or listener types this class uses also come from AndroidX. A quick test should confirm the leaderboard screen still opens and that register and unregister stay balanced across start and stop.